Several activities fetch colors and drawables through a project-local `ContextColors` helper. Elsewhere the same name is a local alias for a different helper, which makes the code confusing to read and maintain. These lookups should use the standard AndroidX API, with screens looking exactly as they do today.

In this settings screen, the back-arrow drawable is loaded through `ContextColors.getDrawable`. It is then tinted white with `setTint` and set on `ivBack`. The safe-call keeps the button empty if loading yields null. `ContextColors` is a thin project helper. In another class, `app.core.RowDrawables` is imported under that same alias name, so one identifier points at two different helpers. I want all of these lookups on `ContextCompat`, the AndroidX API for context-based resource lookups. `ContextCompat.getDrawable` returns a nullable Drawable, so the existing `?.also` and the null-tolerant `setImageDrawable` still fit without changes.

The same swap applies to the radar detail and weather alert activities, and to the alert-binding code that uses `ColorLookup.getColor`. In the action handler I drop the alias and call `RowDrawables` by its own name. Its non-null Drawable return probably differs from `ContextCompat`, so it stays as is. A check that the back icon still appears, tinted white, is enough.